The overlay's pulse animation takes a flag named for "ready" items, but its documentation describes the standby-versus-"something" distinction, which reads as whether anything is counted at all. The mismatched name misleads anyone reading or calling the function. The parameter name should match what it means, with no change in animation behaviour.

Today startPulse takes a Boolean called hasReady and uses it in three places. It picks the alpha target (0.9 versus 0.8), picks the breath duration (500 ms versus 1400 ms), and decides whether the ripple ring is shown or kept hidden in standby. The doc comment frames the two modes as standby versus "something". The name hasReady suggests a narrower condition, probably a leftover from an earlier meaning of the flag. Renaming it to anyCounted makes the signature say what the doc comment says. I keep the body's logic exactly as it is, so every branch stays the same.

This is a rename inside one Kotlin function. If a caller passes the argument by name, it has to change too. Positional callers are unaffected. I still need to check whether any call site uses the named form, and whether the value passed is really an "anything counted" value. No behavioural test is needed, since animation timing and ring visibility do not change.